Packets from the socket reach the receive listener broken up. A single read can return fewer bytes than the buffer holds, and the listener still gets the whole array, part of which is stale bytes from earlier reads. At end-of-stream it gets a bogus callback too. Each listener call should carry exactly one complete packet, and end-of-stream should only stop the loop.

Right now the loop in SocketTask calls bis.read into buf and hands buf straight to onReceive.RecvData. It does this whatever rlt is. A short read means the listener sees part of the new packet followed by bytes left over from earlier reads. When rlt is -1, it still gets the old buffer. The cause is that read can return any amount up to buf.length, so the code keeps no packet boundaries. I'll keep the first read, so a closed stream still reports -1 the same way. After it, when rlt is positive, I'll fill the rest of the buffer with DataInputStream.readFully on the same bis, and guard the callback with rlt != -1.

I'm choosing this over reading byte by byte or hand-looping read until full, because readFully already loops and throws EOFException if the stream ends in the middle of a packet. That exception probably lands in the existing catch, which still needs a look. Creating a DataInputStream on each iteration is fine since it keeps no buffer of its own. A test should send one packet in several small writes and check that the listener is called once with the full bytes. It should also close the stream and check that no call happens.